The progress window's timer sometimes fails when the window opens. Its first tick can fire before the progress bar exists, so the update hits an uninitialised bar and the counting breaks. The window should open reliably, and the bar should advance from the first tick.

Right now the constructor creates the java.util.Timer and calls scheduleAtFixedRate with RemindTask, a delay of 0 and the 1000 ms interval. All of that happens before prg is assigned its new JProgressBar(0, 20). The timer runs on its own thread, so RemindTask can run at once, while the constructor is still working, and find prg still null. It probably touches prg, so that first tick would throw, and an uncaught exception in a TimerTask kills the Timer thread. After that no more ticks arrive at all.

The simplest fix is to create and schedule the timer only after prg is built, set to 0 and given setStringPainted. I'll keep the zero delay and the single cancel-only use of Start, and update the comment to say why the order matters. RemindTask still updates Swing from outside the event thread. That deserves a look separately, but it isn't the cause here. A test should build the frame and check that the first tick runs without an exception and that the bar's value goes up.